When the number grid page is shown again, for example after its fragment is detached and reattached, the previous view's input fields stay in the list. Values typed earlier then still count toward the header total. Only fields on the current screen should count.

Every input the fragment creates is appended to inputFields. The comment next to it assumes one onCreateView: 0–99 are the numbers, 100–109 the tens and 110–119 the digits. But onCreateView runs again on every new view, for example on detach and attach. The list keeps the old EditTexts and appends the new ones behind them, so the index mapping breaks. Any stale text, such as a "50" left in an old field, probably still feeds the header total.

The simplest fix is to clear inputFields at the start of onCreateView, before any field is built, and to reword the comment to match. I could prune fields in onDestroyView instead, but clearing at creation puts the guarantee right next to where the indices are assigned. The test should type into an old field and then detach and reattach the fragment. It should then type "20" into the new numbers cell 7 and expect the header to read "₹20", not a sum that includes the stale 50.